On this quiz screen, the hint counter label can show a number that differs from the stored hint count after loadHelp() runs. Also, hints restored by watching a rewarded video are lost when the next question opens. The label should always match the real count, and restored hints should carry over. The rewarded video ad should also be released when the screen closes.

In onCreate, loadHelp() replaces helpCount with the stored value, but nothing writes that value to help_count. So the label keeps whatever it was set to earlier, probably from an Intent extra, until a hint is used or restored. In the restore dialog, helpCount = 5 is set only in memory, and the comment there says it reaches the preference only on the next saveHelp(). Each new question loads from the preference, so the restored hints vanish unless a hint was used in between. I will set the label from helpCount straight after loadHelp(), and call saveHelp() right after the assignment. I will not keep passing the count through extras, because the preference already wins over them.

The restore still happens when show() is called, not when the ad finishes. I leave that as it is. I will also add onDestroy to call mRewardedVideoAd.destroy(this), matching the other quiz screens. A test should start this screen with a stale label and check that help_count shows the stored count. It should also check that the stored count is 5 straight after the ad path runs.